The project keeps its own string helper class, StringSlicer, for everyday operations: taking a prefix, case-sensitive contains, blank checks, substrings around a delimiter, splitting, removing a prefix, and trimming. These duplicate the Kotlin standard library's text functions, which the project can already call. Having both makes behaviour harder to check, and in places the extra arguments, such as a bare `6` passed to split, are unclear. The player error handling should use the standard string functions directly. Log lines, file-name extraction, id parsing and the user-facing error messages must behave exactly as they do today.

In PlayerErrorHandler, StringSlicer does most of the string work. It cuts the exception message to its first 100 characters for the "ERREUR" log line. It checks each throwable message in the generated cause sequence for "indisponible", case-sensitive, to decide on URL fallback. It takes each URL's file name, the text after the last '/' and before the last '.', and drops blank results. It splits item.id on ":" to read the third part as epoch seconds. It also strips "ERROR_CODE_" from the error code name for the "Lecture impossible (…)" message. The receiver, downloader, series screen and media UI files make the same kind of calls, so I am moving all of them to kotlin.text.StringsKt together rather than leaving two helper sets in use.

Most calls map one to one: take, contains with ignoreCase false, isBlank, removePrefix, substringAfterLast with the string itself as fallback. Two need care. StringSlicer.split takes a trailing 6 whose meaning is unclear. The plain standard split has no limit, so I call StringsKt.split(item.id, new String[]{":"}, false, 0), with a case-sensitive match and limit 0, meaning no limit. The file-name expression needs care too. The old substringBeforeLast call took only the string and '.'. With the standard function I must give the missing-delimiter value myself. I assign the substringAfterLast result to name and pass name as that value, so a file name with no '.' is kept whole rather than replaced. I believe that matches the current behaviour, but it is the spot most worth checking. LongParser.startsWith for the "replay:" test is not a StringSlicer call, so I leave it alone here.

A few edge cases follow. A null message skips the take and logs null. A URL with no '/' falls back to the whole string. A URL ending in '/' gives a blank name and is dropped. An id with fewer than three parts, or a bad third part, still leads to 0 and nothing recorded. removePrefix leaves the string unchanged when the prefix is missing. Whether StringSlicer can then be deleted depends on the files I have not checked yet, so I will search for any remaining references first.

Tests should cover these cases:
- A long exception message is logged cut to 100 characters.
- "Indisponible" with a capital I does not trigger the fallback; "indisponible" does.
- Path URLs give these names: "…/b.ts" gives "b", "…/noext" gives "noext", and a trailing-slash URL gives nothing.
- A "replay:"-prefixed id still parses its third part.
- An error code name such as ERROR_CODE_IO_NETWORK_CONNECTION_FAILED becomes "Lecture impossible (io network connection failed)".